Two entries in the premade weapon list are wrong. The two-handed Warhammer says it deals Piercing damage, but a warhammer is a bludgeoning weapon, and its one-handed entry already says Bludgeoning. The Longbow's damage formula has a typo, "1d8rdt]" with no opening bracket, so it differs from every other weapon's formula and probably does not roll or display correctly. Anyone who adds these weapons as premade spells gets the wrong damage type or a broken formula. Both entries should match the format and rules data of the rest of the list.

The premade activity builds each weapon as a ButtonEquation from literal strings: an attack formula, a damage formula, two empty fields, a name, a damage type, and tags. Most of the martial weapons share one pattern. The damage part is a die or number followed by "[rdt]", then " + Str Mod[rdt]", " + Dex Mod[rdt]" or " + Finesse Mod[rdt]". Two entries break that pattern. eq3_20, "Warhammer (Two-handed)", has "Piercing" as its damage type. eq4_3, "Longbow", has the damage string "1d8rdt] + Dex Mod[rdt]".

The warhammer problem is a data error. The entry was probably copied from a neighbouring line, since the pick two lines above it is also Piercing, and only the name, die and tags were changed. eq3_19, the one-handed Warhammer, already says "Bludgeoning", and the versatile two-handed grip changes only the die, not the damage type. So eq3_20 should say "Bludgeoning" and keep everything else: the 1d10 die, the Str Mod, and the Melee Attack, Mundane Weapon, Martial Weapon and Versatile tags.

The longbow problem is a typo. Every other formula wraps the marker as "[rdt]". I am not sure exactly how the evaluator treats the marker, but a lone "rdt]" with no opening bracket probably either fails to parse or leaves stray text in the displayed or rolled equation. The fix is to restore the bracket so the string reads "1d8[rdt] + Dex Mod[rdt]", exactly like the other ranged weapons. I will not make the evaluator tolerate a missing bracket. The defect is in this one literal, and accepting malformed markers in the evaluator could hide future typos rather than expose them.

While in the file, I should scan the other weapon groups for the same two kinds of mistake: damage types that do not match the weapon, and "rdt]" or "[rdt" with a missing bracket. A simple search for unbalanced markers in this file is cheap. Nothing outside these literals needs to change. The ButtonGroup construction and the order of entries stay as they are, so players' saved premade choices, which probably refer to these entries, are not shifted. Spells a user has already added from the old data keep their stored text, and fixing those is a separate question I will not take on here.

A test should pin down the data, not the wiring. It should build the martial melee and martial ranged groups and check that the two-handed Warhammer's damage type equals Bludgeoning, matching its one-handed version. For the Longbow, it should check that the damage formula equals "1d8[rdt] + Dex Mod[rdt]". Better still, the test could check that every premade damage formula has balanced "[rdt]" markers, so a similar typo in another entry would fail instead of slipping through.